The battery capacity row on the main screen is scaled by a VehicleSpecs accessor with a misleading name: getWidth is really the usable battery capacity. Anyone reading the code has to guess what the value means. The code should read as the battery quantity it uses.

In MainActivity the battery capacity row passes trip.getBatteryCapacity(), the voltage, and VehicleSpecs.getWidth(model) to show. Other callers use the same getWidth value as a capacity. VehicleData and VehicleStatus derive SoH from it, and VehicleStatus's comment gives the example that capacity 58 with a value of 64 yields 90.6. TripListFragment multiplies it by getLength() to get kWh, which makes getLength a voltage. So the name is wrong, and the displayed number is not. VehicleSpecs is being renamed to domain names across the project, and this call site has to move to getUsableCapacity(model) with the rest. The value passed stays the same. This is only a rename, so I am not adding a local alias or a comment, which would keep the wrong name alive. Leaving the old getWidth as a wrapper would let the confusion creep back, so it should go once every caller compiles against getUsableCapacity. I still need to search the project for any remaining getWidth callers. A test should confirm the capacity row shows the same value for each model as before.